ContentInfoWrapper has small bits of clutter. The navigation item-selected handler declares a local mode value from MainActivity.DEFAULT_MODE that it never reads. The ContentInfo constructor casts its argument to the type it already has. Both should go, so the code is easier to read and raises no compiler or lint warnings, with no change in behavior.

In the item-selected branch, the handler takes the listener from navigationHost and casts it to MainNavigationListener to reach the activity. It then sets an int named mode to MainActivity.DEFAULT_MODE and never uses it. The call to activity.navigateTo passes a decoded string and null, so mode does not reach it. Deleting the local leaves the navigation path unchanged, because reading a static constant into an unused variable does nothing. In the ContentInfoWrapper(ContentInfo) constructor, the parameter is already a ContentInfo, so the cast on assignment to target does nothing and can go.

I keep the contentInfo.getClass() call as it is, because it throws on null, and removing it would change behavior. I also leave the decoded strings and the return value untouched. Nothing else needs to change. Existing tests should still pass as they are. A check that selecting a menu item still calls navigateTo and returns false would cover the handler.